The fund detail screen does not build: its calls that refresh the user's risk info on load and check product risk before opening the trade flow use a singleton accessor that no longer matches the risk helper. It should build, and those checks should work unchanged.

Today the detail screen does two things through `FundRiskHelper.instance`. It calls `refreshRiskInfo(false)` next to `presenter.fetchDetail`, and on the `tv_trade` click it calls `checkProductRisk(this, mProductRisk, true)`, together with the `mProductRisk != -1` guard, before `goToFinancialApplyActivity`. The helper probably exposes its singleton as `INSTANCE`, for example because it is a Kotlin `object`, so the lowercase `instance` reference no longer resolves. The fix is simply to point both calls at `INSTANCE`.

I'd rather not add a lowercase alias to the helper. That would leave two names for one singleton. The other callers already move to `INSTANCE`: `FundPublicDetailActivity` does in both places, and `FinancialMainFragment` does in its risk check and refresh. I still need to search for any remaining `FundRiskHelper.instance` uses. The arguments and the `-1` guard stay as they are. A test should confirm that the trade click opens the apply screen only when the risk check passes and the product risk is not -1.